Playing audio from assets fails outright for some files. When an asset cannot be opened as a file descriptor, which happens for compressed assets, the player reports "无法打开 assets 文件" and never tries the copy-to-temp-file fallback that already exists for this situation. Those assets should play through the fallback. When playback setup does fail, the player should free everything it holds, including any open asset descriptor, rather than leaking it.

In the assets branch, the code calls openFd, stores the descriptor in player.assetFileDescriptor, and then calls setDataSource. The first catch is for IOException and reports an error straight away. openFd on a compressed asset throws an IOException (a FileNotFoundException), so that catch takes it and the later catch (Exception e), which copies the asset to a temp file via copyAssetToTempFile, never runs for the case it was written for. I'll drop the IOException catch so that every failure in this step goes to the fallback. I'll also update the comment there to say that compressed assets are the reason for it.

The cleanup paths also look wrong. The fallback's failure path and the prepare IOException path both call mediaPlayer.release(). Only the prepare path closes assetFileDescriptor. But the descriptor is assigned before setDataSource, so if setDataSource throws and the temp copy then fails too, the descriptor stays open. I'll send both failure paths through the player's dispose(). I still need to check that it releases the MediaPlayer and closes and clears assetFileDescriptor, with close errors ignored as before. That is probably also where a temp file would be cleaned up. One path covers every failure case and avoids more copies of the close block. Tests should cover three things. A compressed asset should play through the temp-file fallback with no error callback. When both routes fail, onPlayError should fire once and the descriptor should be closed. A prepare failure should still report "准备播放失败" and leave nothing open.